The networking factories in com.valrilor.autolist, including the GoogleMapsApi one, are written against three types whose names (p04, qa4, kh) are unclear and explain nothing. A reader cannot tell that these factories are injection providers that build an API from a Retrofit instance and null-check the result. I want them expressed in terms of the real provider, Retrofit and Dagger precondition types, with consistent naming across the sibling factories, so they are readable and type-check against the actual libraries. Behaviour should not change.

Today AutoListNetworkingModule_ProvideGoogleMapsApiFactory implements p04 and holds a p04 retrofitProvider. Its get() casts the provider's result to qa4 and passes it to the static provideGoogleMapsApi, which asks the module for the API and passes the result to kh.d before returning it. From how they are used, p04 acts as an injection Provider with a get(), qa4 is the Retrofit instance, and kh.d is a null check on the module's return value. The names are unclear, and every factory beside this one (AuthApi, AuthTokenApi, UserApi, FaqApi, SavedSearchApi) has the same shape, so I am doing all of them together.

The plan is to replace the three imports with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. Then I change the implemented interface, the field, the create() and constructor parameters, the cast in get() and the static method's parameter to use them. I am keeping the raw Provider rather than adding type arguments, because that keeps the cast in get() exactly as it works now and avoids changing each factory's shape. I am also keeping the call name d on Preconditions, so the null check on the module's result still runs. Whether Preconditions really exposes d needs a look. The javadoc lines still say "qa4" and can be reworded later. The private constructor and the create() entry point stay as they are.

Other code that imports p04 or qa4, such as the component that calls create(), probably needs the same rename; I still need to check that. A test should build the factory with a stub Provider that returns a Retrofit. It should check that each get() calls the provider again and returns the module's GoogleMapsApi. It should also check that a null from the module is still rejected.